The splash screen class doesn't compile against the libraries the project declares. It refers to short, unclear names (an import of h_2 from the rxlife package, classes p and r under m.f.i, h.a.a.g.a, methods like n, q, b, g, a, d) where the real RxHttp, RxLife and RxJava APIs are expected. Its @BindView for the splash container also carries no view id. The splash screen needs to build again and keep behaving as before: fetch both remote ad configs with the same key and the same retries, tie each request to the activity's lifecycle, and bind the splash container view.

Right now LauncherActivity builds its two config requests, in fetchAdConfig and fetchChannelConfig, through p.n(...), which hands back an r object. It adds a form field with q("key", ...), converts the result with b(AdConfigModel.class), attaches lifecycle handling with g(h_2.c(this)), and subscribes with a(...) to an anonymous h.a.a.g.a whose success callback is d(AdConfigModel). The mSplashContainer field has a bare @BindView with no id. None of these names line up with anything in the RxHttp, RxLife or RxJava public APIs the project depends on, so the class can't compile. ButterKnife also needs an id on @BindView.

I'll map each call to the real API by its role. p.n with a path and then adding fields is RxHttp.postForm, which returns RxHttpFormParam, so q becomes add. b with a class token is asClass. g with a lifecycle helper built from `this` is to(RxLife.toMain(this)), which disposes on destroy and delivers on the main thread. The handlers already touch UI state and chain into other screens, so I want the main-thread variant. a(...) is subscribe. The observer already overrides onError, and its other callback takes the model, so it is a DefaultObserver with d renamed to onNext.

I'm not going to rewrite the request flow, for example by switching to a lambda subscriber or merging the two nearly identical methods. The retry counting inside onError and the branching on getCode() == 200 stay exactly as they are. The goal is only to make this compile with the real types, not to change behaviour.

For the binding, the generated LauncherActivity_ViewBinding already looks up R.id.splash_container through Utils.c, so the annotation should name that same id. Other screens need the same kind of fix, with missing @BindView ids and unclear calls replaced by QMUI, Retrofit and EventBus names, and a few ids corrected. A couple of things still need a look. I should confirm the RxHttp version actually generates postForm and asClass, since older releases used different names. I should also check that the rxjava3 DefaultObserver import matches the RxJava version RxHttp is built against.

For testing, the main check is that the activity compiles and the splash_container view binds without a binding error. After that I'd pin down that both requests post "key" with the expected value to api/queryConfigByKey, and that a 200 response with a non-null obj goes down the existing path. An error should still go through the retry handling in onError. Finally, a request that is still in flight when the activity is destroyed should be disposed and not call back into it.